The field on ResourceManager that holds the active GameScene is named coreAtlas. The name suggests a texture atlas, so anyone reading the platform, enemy or test code that checks running or alternateTiles is misled. It should carry a name that says it is the game scene.

Seesaw reads ResourceManager.getInstance().coreAtlas.alternateTiles in two places. The first is the difficulty-based texture choice, where e(3) wins over the %10 and /20 rules. The second is after the body is built. The field is typed GameScene, and DeathTest's game() returns it as one, yet the name implies an atlas. I'm renaming the field itself to gameScene rather than adding a getter or an alias. A second name pointing at the same object would keep the confusion alive and let the old name linger.

This is a pure rename, so behaviour must not change. Both Seesaw checks keep their conditions and e(3) calls. Every reader has to move together: TimedPlatform, TriggeredPlatform, RotatingPlatform, Platform, PlatformRowFactory, ChasingEnemy, GameOverListener, CloseButton, and the DeathTest, PauseTest and BonusAreaTest helpers. The declaration in ResourceManager and whatever assigns it still need a look. The existing tests should keep passing unchanged apart from the name they reach through, and compiling confirms no stale references remain.